Response routing in SearchCell depends on hand-typed endpoint names such as "DiscussionBoard/GetDiscussionByID", "LearningMaterial/GetArticleByID" and "Videos/GetVideoDetailByID". Each must match, character for character, the method name sent with the request, and the request side keeps its own copy. If one copy is mistyped or renamed, that switch falls through without a sound: the loader stays up and nothing opens. The goal is for the request side and the response handlers to share one source for these names, so they cannot drift apart.

In SearchCell, each of the three click paths (discussion, article, video) starts a request and then switches on object.getMethodName() in its response listener. Each switch has one string-literal case. If the name does not match, no case runs and the loader is never hidden. The comments already note that any other method name leaves the loader up. A typo in either place, or a later rename of an endpoint, fails at runtime with no compiler help. That is the risk I want to remove.

The network package is the natural home for these names, since WebApiModel already tags each asyncCall with a methodName string. So I'm moving the names into a constants class, APIConstants, in network_retrofit. WebApiModel will pass those constants, and the cells and fragments will switch on the same ones. Java accepts static final String constants as case labels, so the switch statements keep their shape. I'll add the import and swap the three labels to GET_DISCUSSION_BY_ID, GET_ARTICLE_BY_ID and GET_VIDEO_DETAIL_BY_ID. The constant values must equal the current literals exactly. Otherwise the server path, which probably also uses these strings, could be affected. The same sweep covers FavoriteCell, UserQuizFragment and the other WebApiModel calls.

Nothing in the handlers' logic changes: the status checks, casts and navigation stay as they are. A test should confirm that each of the three detail requests in SearchCell still reaches its case branch, hides the loader, and opens the detail screen. It should also check that each new constant's value equals the old literal.